Tapping a photo thumbnail to open the large view and delete it always removes the most recently added photo, not the one the user tapped. The activities that launch the big photo screen need to identify the tapped photo, so removal affects the intended image.

Right now each thumbnail's click listener launches BigPhotoActivity with request 500 and an "id" extra of photoList.size(), read at tap time. The onActivityResult handler for 500 treats "id" as a 1-based index into photoList, so the value always points at the last entry whatever was tapped. Building the value when the thumbnail is added would not help either. That position goes stale as soon as an earlier photo is removed and the list shifts.

What I want is the tapped view's current place in the list. Since photoList appears to hold the thumbnail views, photoList.indexOf(view) + 1 gives the 1-based position the handler expects. I'll apply that in this activity and in the sibling activities that share the pattern, and update the comments to match. If the view is somehow missing from the list, indexOf returns -1, which makes the extra 0, so I'll still check how the handler treats that. A test should add three photos, tap the first, delete it, and confirm the other two remain.